Our data binding classes set view text through a `TextBindingAdapters` helper. Its package differs from file to file, and in one file it is called as `bindText` instead of `setText`. We want every binding to use the standard AndroidX text adapter, so text binding behaves the same way everywhere. That also drops the dependency on these odd helper packages.

In this binding, executeBindings checks the dirty-flag masks 0xc2, 0xc8 and 0xd0. When one of them is set, it pushes screenHint, screenTitle or subtitle into hintView, titleView or subtitleView through `text.TextBindingAdapters.setText`. Three of the other bindings refer to the same helper from different packages (`app.text`, `app.adapters`, `app.bindings`), and one of them calls it `bindText`. So there is no single source. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's own adapter and does the same job. It also skips the update when the new text equals the current text, which probably matches what the helpers did. I'm replacing the import and the three calls here and keeping the masks and everything else in executeBindings as it is.

The edit must land in every binding at the same time, or some screens keep the old helper. The same pass also swaps the unclear `y_2` click callbacks for the generated `OnClickListener`, and it renames the obscure `m` override to `onFieldChange` with the framework's argument order. I'll check that `setTextChangedListener` accepts `FocusChangeCallback` in LocationUnavailableBinding. A test should bind a view model, change each observable text, and confirm that only the matching view updates.